The theme module's time utility is now reached through a property instead of a getter function. This fragment still imports and calls the old function, so it no longer fits the module's API. Update its charging time-left label to use the new accessor without changing the label text.

In FuelAndBatteryFragment, the charging label is built by calling getTimeUtil() from the lynkcotheme util package. That call converts minutesToFullyCharged, taken as an Int, into a display string with minutesToDisplayString. The result sits between the "charging" and "left" strings. When no estimate exists, only the plain charging label is returned. The util package now offers timeUtil as a property, so I switch both the import and the call site to it. The other callers, the booking time strings and the minutesToEnd and minutesToStart extensions, are being switched the same way. I am not adding a local wrapper or a Koin lookup, because that would keep an extra path alive beside the shared accessor.

The behaviour should stay the same. The null branch never touches the utility, and the non-null branch formats the same value the same way. It is probably worth searching the module for any other getTimeUtil references. A test should check that a known minute count gives the charging label with the formatted time and the "left" suffix, and that a null estimate gives the plain label.